The image-picker result check in onActivityResult compares against a bare literal 18, while the same value already exists as a named field in the activity. The two can drift apart silently. The check should use the single named value, and the comments should stop explaining the magic number.

Right now onActivityResult tests `resultCode == 18`. A comment explains that 18 means RESULT_CODE_PICK_IMGS, and the field RESULT_CODE_PICK_IMGS carries its own Javadoc saying it matches that literal. That is two copies of one value kept in sync only by comments. If someone changes the field, probably to match whatever the picker returns, the handler would quietly stop catching picker results and pass them to the superclass. I'll compare against RESULT_CODE_PICK_IMGS directly, reword the handler comment so it no longer cites the number, and drop the field's comment, since it only existed to tie the two together.

Behaviour stays the same because the field is still 18. The note about data being read without a null check stays; I'm not touching that path here. Whatever sets the picker's result code should be checked to confirm it uses the same value. A test should pin down that a result carrying that code reaches the extras-handling branch and any other code reaches super.